SettingsDraftSerializer does not line up with the SettingsDraft model. It reads the model's lazily built child serializer array under the name childSerializers in three places: deserialize, childSerializers() and serialize. The model's static array is probably declared as $childSerializers, so the serializer cannot be built and settings drafts cannot be encoded or decoded. All three places need to read the model's actual array so the serializer compiles and slots 2 to 5 and 8 keep using the same lazily built serializers.

In all three methods, the serializer loads SettingsDraft.childSerializers into a local Lazy[] called serializers, then calls getValue() on slots 2, 3, 4, 5 and 8. Slots 0, 1, 6 and 7 use the built-in String and Int serializers, and every entry in childSerializers() is wrapped nullable. The static array on SettingsDraft is probably named $childSerializers, like CostFloat's. If so, the field name in this serializer is the only thing out of step, and I need to confirm the declaration before editing. Elsewhere in the project, array types are moving from LazyValue to Lazy, and some serializers, such as VariationNewItem's, are switching to $childSerializers. The naming is not the same everywhere, because Report's serializer reads Report.serializers.

I will change only the field reference in all three places. The local type stays Lazy[], and the slot indices and getValue() calls stay the same. I could rename the model's field to childSerializers instead, but other serializers or callers may already read $childSerializers. Matching the model's existing declaration is the smaller and safer fix. All three reads have to change together, because one missed read still breaks compilation and would also leave decode and encode reading different arrays.

For testing, I want a round trip of a SettingsDraft with the lazily serialized fields set, such as dutySeparation and the slot 8 field. I also want a draft where they are all null, to check that null fields are left out unless defaults are encoded and that decoding still accepts a missing field. Finally, I will check that childSerializers() returns nine entries in descriptor order.